Several routines in the main game canvas are hard to follow because their local variables have meaningless names such as tmp, tmp2, xx, p, h, count2, bonusFlag and bonusFlag3. The same tmp is sometimes reused for unrelated values, and in the level loader it is assigned but never read. Please give these locals names that say what they hold. Comments that mention them should use the same names. Game behaviour must not change at all: level loading, chain scrolling, tile colour picking, aim sectors, cursor snapping, the flash effect and match detection should act exactly as they do now.

The routines in question are loadLevel, scrollRows, pickTileColor, inAimSector, clampCursor, the flash-drawing block and findMatches. Each already works. The trouble is that the meaning of a local has to be worked out from how it is used. In loadLevel, a short tmp sits in the middle of several reads, as in rowCount = tmp = input.readShort() and bonusValue[count] = (tmp = input.readShort()) * 1000, and nothing reads it afterwards. I can drop it. readShort already returns a short, so rowCount, the spriteData entries, aimX and rowPauseTicks get the same value either way. In the multiplication the short is promoted to int before the multiply in both forms, so bonusValue is unchanged too.

In scrollRows, count2 is endPos[i] - rowBaseX[i], the length of the path a chain travels. The one-third and three-quarter thresholds test against it, so span is the honest name. bonusFlag3 is set only where the columns are pushed back by layerQ, and it decides whether clearPending is reset, so pushedBack says what it records. The bonusFlag array marks a chain whose colour-0 tile has passed endPos by four horizonY spacings and then drives the banner start. endReached fits that, and it avoids confusion with the unrelated bonusFlag2 field used elsewhere.

In pickTileColor, c is the chain index. tmp is the colour drawn from randomInt(4) + 1, and tmpArr holds the three preceding cells, so I use chain, color and prevColors. In inAimSector, tmp is the rotated angle that the four sector tests compare against, so it becomes aimAngle. In clampCursor, tmp is half the gap between queueY[i + 4] and queueY[i + 9], and tmp2 is the snap offset that becomes horizonY >> 1 for type 28, so halfGap and snapOffset. In the flash block, tmp is how far the wedge arms sit from the ball and it also tints the colour. I will rename it armOffset and update the comment that mentions "tmp*0x0C0C".

findMatches needs the most care. tmp is used twice: first as the seek colour taken from ammoB or flags2, then as the plain colour counted in the one-wild window. Both really are a colour, so one name, color, covers both uses without splitting the variable, and I keep the declaration where it is so its scope is unchanged. p records where a code-6 piece sits, so it becomes sixIndex. xx records the remaining wild piece and is what selectIfEmpty updates and awardMatch receives, so it becomes emptyIndex. Strictly, that branch also catches codes above 6, but the comment already calls it the 0 piece and the helper is named for empty, so I stay with that. h counts matching plain tiles and becomes matchCount. The comments that name p, xx and h must follow, or they will point at names that no longer exist.

This is a rename and nothing else. I will not reorder reads, merge branches or change the wild-code tests, even where the structure invites tidying. Doing so would mix a behaviour risk into a change meant to be purely mechanical. The same kind of renaming is going on in related classes, and those call sites, such as awardMatch's parameters, probably need a look, but nothing in this file depends on their parameter names.

A test should pin down identical behaviour. Loading a level resource should fill rowCount, spriteCounts, spriteData, aimX, bonusValue and rowPauseTicks with the same values as before, including the multiply by 1000. pickTileColor with a fixed random sequence should still bump 4,4 followed by a 4 to 1. inAimSector with angle 30 should still accept 241 to 299 for keyUp. findMatches on fixtures like 2,2,2,0 and 3,0,3,3 should still produce the same hitsB, hitsC, ammoB and awardMatch arguments.